In the mail-sharing screen, the send button field is bound only as a generic View, which is out of step with its typed declaration. The binding should cast it to the app's custom button widget so the activity can use widget-specific behaviour on it without failing at bind time.

Today the SendMailActivity binding class looks up the send_button with Utils.findRequiredView and assigns the plain View to target.mSend. The other two input fields go through findRequiredViewAsType with VdbInputField.class. The activity probably now declares mSend as a VdbButtonWidget. Assigning an untyped View to that field would not compile, and even an unchecked cast would hide a mismatch until runtime. So I'll switch this binding to findRequiredViewAsType with VdbButtonWidget.class, which matches how the sibling fields are bound. I'll also import com.galbevia.android.controllers.VdbButtonWidget next to VdbInputField.

The edge case is the layout itself. If the send_button element in the layout is not actually a VdbButtonWidget, the typed lookup will fail when the view is bound. I still need to check the XML and the field declaration in SendMailActivity. A test should open the screen and confirm that mSend resolves to a VdbButtonWidget.